Picking a value from the numeric interval popup on a text item changes the wrong property: the item's size changes, not its interval. The chosen number should become the text item's interval, so the preview shows the intended value and other settings stay as they were.

Right now `onItemClick` puts the picked string into `unitInput` and then calls `setSize(Long.parseLong(...))` on the edited `TextInfo`. The popup offers interval values, so the model ends up with a size the user never chose, and the interval never changes. Elsewhere, one alignment picker now stores its codes through `TextInfo.setSize`. That probably means a stray size write here would also clobber the alignment. The fix is to call `setInterval` with the parsed long and to update the inline comment so it says the model keeps the old interval. I am leaving the order as it is: set the text, parse and store, invalidate the analog clock and rect views, then dismiss.

One known edge case stays. A non-numeric entry makes `Long.parseLong` throw after the field text is already updated. The field then shows the new text while the model keeps the old interval.

A test should check two things. Picking a numeric entry changes the interval to that value. It must not touch size, and so must not touch the alignment stored there.